When an expired splash ad is thrown away before a new request, its entry stays in the map keyed by display listener. That entry is only cleared on close, which may never come for a dropped ad, so stale models build up. The stale entry should go away whenever the ad is dropped.

In requestAd, if ttAd is non-null but no longer isValid, I log it, call destroy and null the field. hashMap1 maps each CSJSplashAd.SplashAdListener to its ModelKpTtAd. An entry goes in on render success and, per the field comment, comes out only in onSplashAdClose. A model that expires without ever being shown and closed keeps its entry indefinitely. That holds a destroyed model and its listener, and a later lookup could return it. The fix is to drop the entry at the same point the model is invalidated, before destroy, using hashMap1.values().remove(ttAd). I don't have the listener key at that point, so removing by value fits. Iterating the values once is fine for a map this small. I'll also update the field comment to name this second removal path.

Edge cases. values().remove removes only the first matching entry. If one model could somehow sit under several listeners, the rest would stay. I expect one listener per model, but that probably needs a check. If the model was never rendered, the call simply does nothing. Equality likely falls back to identity unless ModelKpTtAd overrides equals, which is worth confirming. A test should render an ad so hashMap1 gets an entry, make it invalid, call requestAd again, and assert the entry is gone. It should also confirm that onSplashAdClose still removes entries normally.